Share results are posted through an unclear `c_2.a().d(...)` call that few people recognize. The same pattern is spread across the project. I want success, failure and cancel share results delivered through the standard EventBus default instance. Subscribers should keep getting them, and the code should read plainly.

Today the share listener in ShareUtils builds a ShareEvent in onComplete, onError and onCancel, sets the code to SUCCESS, FAILOUR or CANCEL, and hands it to `c_2.a().d(...)`, imported from org.greenrobot.eventbus. The names are unclear. Across the project the same object's `a`, `c` and `d` line up with register, unregister and post, and `@j(a = ThreadMode.MAIN)` marks subscribers. So `d` here is probably a post on the shared bus. I will use `EventBus.getDefault().post(shareEvent)` and the EventBus import. I am not adding a helper wrapper, because every other caller talks to the bus directly and this should match.

The event codes, the Log.e of the throwable message, and setting the listener before share() all stay as they are. This only works if the rename happens everywhere at once: the other activities, fragments and view holders move to register, unregister, post and @Subscribe too. Any leftover `c_2` import elsewhere still needs a look. A test should register a subscriber on the default bus and check that each callback delivers a ShareEvent carrying the matching code.